When the colour screen's view is recreated, for example after navigating away and coming back, its preset and standard colour swatches pile up. The lists keep entries from the old view, so colours repeat and stale swatches are referenced. Also, leaving the screen quickly can crash the delayed colour-picker update. Reopening the screen should show a clean, correct state without crashing.

Each time the view is set up, the fragment appends to mPresetColors from CommonUtil.getPresetColors() and probably fills mPresetViewList and mStandardViewList with new swatch views. These are fragment fields, so they outlive the view. On a second onViewCreated they still hold the old entries, and the old views belong to a destroyed layout. mEditPreset can also still point at an old preset. The fix is to clear the three lists and reset mEditPreset to null before repopulating. I prefer this to moving the lists into the view lifecycle, because it is the smallest change. Separately, the 50 ms delayed Observable calls requireView(), which throws if the view is gone by the time it fires. A view == null guard returns early instead.

Tests should recreate the view and check that the list sizes match one fill and that the edit selection is reset. They should also leave the screen within the delay and check that nothing crashes. Whether the subscription should also be disposed still needs a look.